In ClassMemberAdapter, getSelectItem() uses misleading local names. The result list is called userIdList even though it holds whole MyClassDTO objects, not user IDs, and the iterator is called list1 as if it were a list. The names should say what the variables hold so the method reads correctly, with no change in behaviour.

getSelectItem() builds a new ArrayList, walks the adapter's backing list with an Iterator, and adds every MyClassDTO whose isCheck() is true. The documented contract is that a null backing list gives an empty result rather than null, and that selected items keep the adapter's order. That contract is fine. The problem is only the names. userIdList suggests the method returns IDs, which could mislead a caller, and list1 reads like a second list when it is actually an iterator over list.

I am renaming them to selected and iterator and leaving the loop and the null check alone. I could have switched to an enhanced for loop, but that reshapes the code beyond a naming fix, and the goal here is only to make the names honest. Because these are locals, nothing outside the method needs to change. The existing behaviour is still worth a test: a null list returns an empty list, and a mixed checked/unchecked list returns only the checked items, in their original order.